The St317 transceiver class still builds against the old SystemOperator module types and their method names. The other St317 modules (dialer, primary and secondary ports) are being moved onto the shared DeviceInfo contract. Until the transceiver follows the same contract, it no longer overrides its base class and the build breaks. I want it brought in line with the others without changing its behaviour. It should still power the module and VBAT_EN on and off in the same order, and keep the same simple enabled-flag semantics.

Today St317Transceiver imports Feature, Module.Transceiver and TransceiverModel from SystemOperator. It overrides getDevicePath, powerOn(TransceiverModel), powerOff, enable, disable and isEnabled. The sibling classes St317Dialer, St317PrimaryPort and St317SecondaryPort now import from DeviceInfo. They override obtainOrCollision, relinquish and isObtainedHere in place of enable, disable and isEnabled. The dialer's path getter is now getStatusText. So the Transceiver base in DeviceInfo.Module probably declares renamed abstract methods, and every @Override here would fail. For this class the matching names are getModelName, setModel(TransceiverModel) and close.

I'm switching the imports and renaming the overrides so they match, and keeping every method body as it is. I'm not adding adapter methods under the old names or keeping a bridge to SystemOperator. Those would be dead code next to the real overrides and would keep two vocabularies alive. The Javadoc that calls powerOff a mirror of powerOn needs to refer to setModel so it doesn't point at a method that no longer exists. Some of the new names sit oddly beside their bodies. getModelName still returns the ttyMSM2 path, and setModel still ignores its argument and just powers on. That is unclear and worth a separate look, but this step stays behaviour-preserving. Any callers of the old transceiver methods elsewhere still need to be checked and updated.

A test should pin down that obtainOrCollision returns an empty set on every call and that isObtainedHere becomes true after it. After relinquish, isObtainedHere should be false. Repeated calls should leave the flag stable. setModel should drive module.powerControl.powerOn and then enable VBAT_EN. close should call powerOff and then disable VBAT_EN. getModelName should keep returning the ttyMSM2 path.